A freshly created key for the per-organization entities has no id at all (null). The DAOs recognise a new row by a sentinel id, not by null, so saving new entities is unreliable. A new key should carry the marker the DAOs treat as "no id yet".

Today `AmadeusPK` leaves `amadeusId` null until something sets it, even though the column is mapped `nullable = false`. The DAOs probably test for `Integer.MIN_VALUE` to decide that an entity still needs an id, so a null slips past that check. It then either fails on unboxing or is written as-is, and opening a new table can break. I could teach every DAO to treat null as "new" too. But then two markers would mean the same thing, across DAOs I still need to look at one by one. Initialising the field to the sentinel keeps one convention in one place, and I will document it in the class comment.

Explicit ids, and ids Hibernate sets when loading rows, simply overwrite the default, so existing rows are unaffected. I still need to check `equals`/`hashCode`: two unsaved keys in the same organization would now compare equal, where before both ids were null. A test should pin that a new key reports `Integer.MIN_VALUE`, and that saving a new entity, such as an opened table, ends up with a real assigned id.